Several screens still load doctor avatars and other remote images through an image-loader class with unreadable short names such as f_2, which is called as f_2.a() and then .a(url, view). The wanted result is that this activity, and the other image-loading screens, call the Universal Image Loader library's ImageLoader by its public API, so the code is readable and maintainable against the real library.

Right now DoctorAuthenticationActivity keeps a field of type f_2, fills it with f_2.a() in onCreate, and calls imageLoader.a(photoUrl, avatarView) only when photoUrl is non-null. Judging by how f_2.a() is used, it is probably the shared singleton getter, and the two-argument a(...) is the plain display call without options. I map these onto ImageLoader.getInstance() and displayImage(url, view) and change the field type to match. The null check stays exactly as it is, so the layout's default avatar is kept when no URL is passed.

This has to be done across the whole project at once, because the old classes are imported everywhere. The sibling screens also build options through e_2 chains, and each chained call has to be matched to the right Builder method: showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisc, build. That mapping is easy to get wrong. Here, the check is simple: the project compiles, and the avatar still shows from the URL and falls back to the default when none is given.